The `getColor` override in our custom display maps color roles using bare numbers 0 through 5. Nobody can tell which role gets the accent, background or silver color without looking up the spec. It should read clearly by role name, with the on-screen colors left exactly as they are.

Right now `getColor` switches on the integers 0 and 3 to return `accentColor`, 1 and 2 to return `backgroundColor`, and 4 and 5 to return silver (0xC0C0C0). Anything else falls back to `backgroundColor`. The numbers are the MIDP color role identifiers, but written as literals they hide which role is which. So it isn't obvious that the background role gets the accent color while the foreground gets the background color. That inverted scheme looks like a mistake unless you know it is deliberate.

I'll replace each literal with the matching `Display.COLOR_*` constant and change nothing else. Background and highlighted foreground return the accent. Foreground and highlighted background return the background color. Border and highlighted border return silver. The fallback stays. A comment would leave the magic numbers in place, while the constants name the roles directly. The one thing to confirm is that these constants equal the literals they replace: 0 for background, 1 for foreground, 2 for highlighted background, 3 for highlighted foreground, 4 for border and 5 for highlighted border. They are compile-time constants, so they remain valid case labels. A quick check that each role still returns the same color is enough to pin this down.